PromotionH5Activity attaches its web view fragment through fragment-manager calls with unclear single-letter names (a, b, g). Readers cannot tell what each call does, and the same pattern appears in other activities. Please make these calls use the standard, readable fragment transaction API while keeping the behaviour the same.

Today the activity calls fm?.a() to get a transaction, then b(android.R.id.content, fragment!!), then g(). Reading it against the other activities, these are begin-transaction, replace and commit, in that order. I am renaming them to beginTransaction, replace and commit. I am not building a helper, because a plain rename keeps the code easy to compare with the framework documentation. The two places run the same transaction: initialisation, and onLoginListener, which only acts when fragment is still null and passes false for backHome. I am keeping the null-safe chaining on fm and the fragment!! assertion exactly as they are, so a null manager still silently skips the transaction.

The same naming appears in OpenAccountActivity and MyFundVoteActicity. In MyFundVoteActicity the names map to beginTransaction, findFragmentByTag, add, hide, show, addToBackStack and commit. Its `a(null as String?)` cast existed only to pick an overload. It becomes addToBackStack(null). Other files probably need the same sweep, which still needs a look. A test should check two things: the web view fragment fills the content container after setup, and the login callback leaves the existing fragment alone.